When loading the next page of discovery content fails and the cache has nothing for that page, the page counter still stays advanced. The next retry therefore skips a page. Also, when a failure falls back to cached page 1, those items are appended to what is already on screen, which duplicates the list. A failed load should leave paging where it was. A page-1 cache fallback should replace the list, not duplicate it.

Right now the load-more path calls addOneCurrentPage before requireContent, and the comment says the counter stays put on failure. In requireFailed I call localData. That queries SpDaoUtils for the current type, page and searchCount, appends whatever comes back to entities, and pushes the list to mView.contentData. If the cache is empty for that page, nothing is added, but currentSelPage or currentSerPage (depending on currentType 0 or 1) stays incremented. A later successful request then fetches the page after the one that never arrived. Separately, localData calls addAll whenever the cache returns rows, so a page-1 fallback stacks on top of existing entities.

I'll add a decrement helper that mirrors addOneCurrentPage. In requireFailed I'll record entities.size() before localData and step the counter back only if the size didn't change and the page is above 1. Comparing sizes is simpler than changing localData's return type. The page>1 guard matters because page 1 is the floor. I won't decrement when the cache did supply that page, since that data is now shown. In localData I'll clear entities when getCurrentPage() is 1 and the cache returned rows. The size check also works on page 1, because that path never decrements. A test should cover three cases. A failed page-N request with an empty cache gets page N again on retry. A failed page-N request with cached rows advances normally. A page-1 fallback leaves no duplicate entries.